The profile editing screen and a couple of related screens decide which field an editor is opened for, and which field came back, by bare numbers: 1 to 9 for the common field editor, 1001 to 1009 for its results, 500 for sex and 503 for text edits. Those numbers are repeated in several places and only explained in comments, so a mismatch between the sender and receiver would slip by quietly. The editors and the screens that call them should share one named definition of each value, with no change in behaviour.

Today, the click handler in EditUserInfoActivity passes literal ints to startCommon: 1 for title, 2 for description, 3 for mobile, and so on up to 9 for zhishi. Inside startCommon, it checks type==3 and type==4 to decide whether to attach the "isShow" flag. Then onActivityResult compares resultCode against 500, 503 and 1001 through 1009 in a chain of separate if blocks, each also requiring requestCode == mRequestCode. The comments above those blocks are the only thing tying "type 3" to "1003" and to the phone field.

The problem is not a live bug but fragility. The same numbers are written down independently in the screen that launches an editor and in the editor that answers. UserCenterActivity and AuthorColumnActivity repeat 500 and 503 as well, and UserEditTextActivity calls setResult with a literal 503. If someone renumbers a result code in one editor, every caller keeps compiling and the matching if block simply never fires, so the edit is silently dropped. I want the editors to own their codes as named constants and the callers to refer to them.

So UserEditCommonActivity should expose a named constant for each field type (TITLE, DESC, MOBILE, WX, GONGZHONGHAO, TWITTER, EMAIL, WEIBO, ZHISHI) and a matching result code for each (TITLE_CODE through ZHISHI_CODE). SexActivity, UserEditTextActivity and AuthorEditTextActivity should each get an mResultCode. UserEditTextActivity also needs to pass its own mResultCode to setResult so that the sender and the receivers read the same value. I'm keeping plain ints rather than moving to an enum or a switch. Types travel through Intent extras and result codes are ints in the Activity API, so constants change nothing on the wire. Placing them on the producing activity keeps one obvious home per value. Rewriting the if chain as a switch would also be possible, but that is a separate cleanup and would only widen this change.

The values must stay exactly what they are: 1 to 9 for the types, 1001 to 1009 for the results, 500 for sex and 503 for the text editors. Beyond what the call sites here show, I still need to check whether UserEditCommonActivity derives its result code from the type, for example by adding 1000, or hard-codes it per type. If it derives it, the _CODE constants must agree with that arithmetic. AuthorEditTextActivity's code is probably also 503, judging by the comment in AuthorColumnActivity, and it needs to keep that value. The isShow branch for phone and wechat must keep working, since results for MOBILE_CODE and WX_CODE read that flag back before updateUserInfo sends it.

The other places that use these numbers change along with this file. UserCenterActivity's sex and nickname branches switch to SexActivity.mResultCode and UserEditTextActivity.mResultCode. AuthorColumnActivity switches to AuthorEditTextActivity.mResultCode. UserEditTextActivity's setResult uses its own constant. I'll leave the explanatory comments alone, because the numbers they quote are still accurate.

A test should pin down the round trip for each field. Opening the editor for a given field sends the expected type constant, returning that field's result code updates the right text view and calls updateUserInfo with the right key, and only MOBILE and WX carry the "isShow" extra. Asserting the constants' numeric values would also catch an accidental renumbering, which is the failure this refactor exists to prevent.